Across the leave and overtime screens, local variables have meaningless or numbered names: radioH1, radioSh1 and radioSh2 for the day-type radio buttons, sdfD, sdfD2, sf and sf2 for parsed and formatted dates, dForUI2 for the date that is sent to the server, and leaveDateFil2 and its siblings for the list filters. A reader has to trace every use to learn what each one holds, which slows review and invites mix-ups between the display and submit date strings. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In LeaveListWaitingFragment, the block that fills the edit dialog from an existing leave finds three radio buttons by id: radio_full, radio_first_half and radio_second_half. It binds them to radioH1, radioSh1 and radioSh2. That order hides the mapping, because leaveDayType 0 checks "Sh1", which is the first half, and 1 checks "H1", which is the full day. Renaming them radioFullDay, radioFirstHalf and radioSecondHalf makes the when branches read plainly. The only edit is the name. Each branch still checks exactly one button and clears the other two, and the else branch still does nothing.

In the same block, the start and end strings are parsed with "EEE, dd MMM yyyy" in Locale.US into sdfD and sdfD2. Those names suggest a formatter, but the values are dates. They are then formatted to "dd MMMM yyyy" as sf and sf2 for the EditTexts, and to "yyyy-MM-dd" for sendStartDate and sendEndDate. I'll call them startDate, endDate, startText and endText. The parse can still throw ParseException if the stored format differs. The existing comment covers that, and I won't touch it. The sendStartDate!! and sendEndDate!! calls to initValueCalendar keep their justification because the assignments stay directly above them.

The end-date picker handler has the same smell. dForUI is the display string, while dForUI2 is actually the "yyyy-MM-dd" value that gets sent, so the suffix is misleading. I'll rename the formatter to sdfForSend and the value to dForSend. The value feeds sendEndDate and, on both paths that copy the end date into the start, sendStartDate. I have to rename every use, including both sendStartDate assignments, or the code won't compile. A partial rename there would be caught at build time, not at runtime. The SimpleDateFormat calls without a locale stay as they are. Changing them would alter behaviour, and that is outside this cleanup.

In the list-loading function, leaveDateFil2, leaveTypes2, leaveApprFil2 and leaveUNameFil2 are the nullable versions of the filters passed to FilterLeaves. I'll name them dateFilter, typeFilter, approverFilter and usernameFilter. The argument order to FilterLeaves has to stay date, type, approver, username. Each null condition also has to stay the same: the date filter depends on dateStart being null or blank, the type filter on fromCacheTypeNames being empty, the approver filter on leaveApprName being empty, and the username filter on uNameFilter being an empty string.

I considered extracting shared helpers, for example one date-formatting function or a builder for these nullable filters. The same pattern clearly repeats in LeaveListApprovedFragment, OvertimeListWaitingFragment and others. That would widen the change and risk subtle locale differences, since some formats pass Locale.US and some don't. So I'm keeping this to renames and applying the same vocabulary in the sibling fragments: dateFilter, typeFilter, approverFilter, usernameFilter, and display or submit date names. That way readers see consistent names across screens. I also need to check that no new name shadows a field. In the fragment, dateFilter and the others are new locals, so I should check that the class doesn't already have properties with those names that later code in the function expects.

Since behaviour doesn't change, the main check is that the build succeeds. Beyond that, a quick test should pin down a few things. Opening the edit dialog for leaves with leaveDayType 0, 1 and 2 should check the first-half, full-day and second-half buttons respectively. The dialog should show "dd MMMM yyyy" text while sending "yyyy-MM-dd". Picking an end date with no start chosen yet should set both dates to the same day. A filter request with empty inputs should still send null for every field of FilterLeaves.